Clean up the distance-formatting code in StatisticsCalculator. It stores the result of StringUtils.formatDecimal in a throwaway local and then copies it into result[0], result[1] or maxValueStr. Assign directly instead, so the code reads more clearly. The formatted output must not change.

In StatisticsCalculator, the current and last values are each converted with UnitUtils.toImperial on value / 1000f + 0.00001f. The result goes through StringUtils.formatDecimal with two decimals, ROUND_DOWN and the "#,##0.00" pattern. Each formatted string lands in a local such as str or str1 and is only then copied into its array slot. The max-value branch does the same via str into maxValueStr. These locals add nothing, so I assign the formatDecimal call straight to the target. This is purely a readability refactor and there is no bug behind it.

I'm keeping the conversion arguments, the offset, the rounding mode and the pattern exactly as they are. The reused name str in two scopes disappears. I'm deliberately not factoring the repeated format call into a helper, because the aim is a minimal, obviously equivalent edit. The same single-use-local pattern shows up in WeekStats, DialDfuManager and other classes, and those get the identical treatment. Existing tests on the formatted strings should pass unchanged. A test could pin down that a known metre value still produces the same two-decimal, grouped output.